When creating a port instance fails, the caller gets a bare, message-less Exception, and the log says only that creation failed for the type. The real reason, such as a constructor that throws, is lost. Failures should carry and report their underlying cause, so reconfiguration errors can be diagnosed.

Right now `execute` in `CreatePortInstanceOperation` wraps the constructor call and the model update in a try block. Any exception is caught, and the code logs "Could not create Port instance for type …" and then throws `new Exception()`. That discards the original throwable entirely. Someone walking the cause chain of the resulting reconfiguration failure finds nothing, and the log line doesn't say what went wrong either. The component creation operation has the same pattern, except that it logs no error. It also builds its log info from `getType(model).getName()`, which is probably null-unsafe when the type isn't resolvable, so I'm fixing that there too.

The fix is to pass `e` as the cause: `new Exception(e)`. I'm also appending `e` to the error log message. I'm keeping the wrapping rather than rethrowing `e` directly, so the existing "throws Exception" contract and log-then-wrap behaviour stay intact. Only the cause is now preserved. Reflective `newInstance` wraps constructor failures in `InvocationTargetException`, so the root cause sits several levels down. A test should use a port whose constructor throws, such as a subclass of `AppTimeoutCleaner` throwing "cleaner unavailable". It should then check that the innermost cause of the script's `ReconfigurationException` carries that message.